The `onFinishAds` callback's boolean is named differently in every activity (`success`, `isFinish`, `isSuccess`, `isDismiss`, `isLoad`, `ok`). This hides what the flag means and invites misuse. All callers, including ELSSActivity, should use one name that says what the value reports.

In ELSSActivity both admob branches pass an anonymous `AdsAdmobHelper.OnFinishAds` to `showAds`. One calls `startActivity(intent)` and the other calls `finish()`. Neither reads the boolean. The name `success` suggests something went right, but the other activities call the same value `isDismiss`, `isLoad` or `isFinish`. Those are different ideas. Someone who later branches on it could read it the wrong way. I'll name it `adShown` everywhere. That probably matches what `AdsAdmobHelper` passes, but I still need to check that helper and its interface declaration.

This is a rename of a parameter only. Java does not require the names to match the interface, so nothing compiles or runs differently. Both callbacks still navigate or finish whatever the value is. I'm not changing when the callback fires or adding any logic that uses the flag. The same rename goes through the other activities that implement this callback. No behavioural test is needed. A build is enough to confirm it.